The Robolectric test harness can find nodes, read their text and bounds, and drive touches, but it cannot tell what colour anything is drawn in. That makes it impossible to check visual feedback such as the press highlight from COUIIndication. Tests need a way to read the rendered colour at a given text node, so that a press darkening a surface, and the surface recovering after release, can be asserted.

ComposeHarness currently works only through semantics. nodes() and texts() read the semantics tree, bounds(text) returns the boundsInRoot of the first node whose Text matches, and drag presses at that centre, moves, runs beforeUp and lifts. None of this touches pixels, so an indication that only paints an overlay leaves nothing for a test to observe. I'll add pixelAt(text). It creates an ARGB_8888 Bitmap the size of the activity's decorView, draws the view into a Canvas over that bitmap, and returns getPixel at the centre of bounds(text). Drawing the decor view is simpler than building screenshot tooling, and it keeps coordinates in the same root space that bounds already uses.

This only yields real colours when the test class runs with GraphicsMode NATIVE. I'll note that in the KDoc. The centre is taken with toInt, which is fine for a solid surface. The sample point has to land on the background and not on glyphs, which is probably why the test gives the text the same colour as the background. I'll also update drag's KDoc to mention beforeUp. The new IndicationTest reads the pixel inside beforeUp while the press is held. It checks that red falls in 200..235, then after release and advancing 2_000 ms it expects red to be back to 255.